After a successful request on the registered client-card screen whose success replaces the screen with a fresh one that reloads its lists, the "please wait" progress dialog from the old screen stays on display. The user ends up with a spinner that never goes away, even though the request worked and the new screen is already there. This is probably the purchase path. The spinner should close once the request succeeds, as it already does after a scanned credit code. The tests should guard against a leftover spinner in that flow too, not only in the scan flow.

Today, setDeals closes pDialog, and its comment says that purchase, use, delete and credit requests all reach it on success. That does not hold for the branch that builds a Bundle with UPDATE_DEALS=true and calls navigateWithNewPrimary with a new UAFragClientcardRegistered. The new instance fetches the lists itself when it is built. This screen's lists are never rebuilt, so its setDeals never runs and its pDialog is never dismissed. I will dismiss pDialog in that branch, just before navigating away, and note why in the comment there. The neighbouring else-branch already null-checks pDialog. I should confirm that pDialog is always set on the path into the success branch, since I am calling dismiss without a check there. The setDeals comment then needs to name only use and delete. The scan handler's comment, which says the dialog stays open until updateCredits reaches setDeals, also stops matching what that comment now says about setDeals, so I will drop it. How the credit path closes its dialog still needs a look; the scan test already expects no spinner at the end.

I will not add a dismiss in the new screen's startup. That instance never held the old dialog, and closing it there would tie two instances together.

For the test, the affected test ends at 15 credits, with the card text "015" and the server copy in agreement. It should also assert that no ProgressDialog is still showing. The scan test already checks the same condition inline with a stream over ShadowDialog.getShownDialogs(), so I will pull that into a small spinnerShown helper and reuse it in both tests. While I am there, the click, scanner request and receiveResult sequence in the scan test becomes a scan(code) helper. It returns the scanner intent, so the ZBarScannerActivity class-name check is kept.